Every screen reaches shared preferences and image helpers through its own inconsistent static alias. There is MainActivity.prefs, thePrefs and mainPrefs, plus ExamDataHelper for bitmap scaling. The question adapter should use the consolidated names the rest of the app is moving to, so it keeps compiling and reads the same preferences.

The adapter reads the user's name for the error-report upload from MainActivity.prefs. It scales the correction image through ExamDataHelper.scaleBitmap. The other fragments are being moved onto a single MainActivity.appPrefs field and onto TagRepository for bitmap decoding and scaling, so these two references need the same move. Otherwise the adapter probably refers to a field and a helper that no longer exist. I am not adding a fresh getSharedPreferences call here as CommentFragment does. The adapter only reads appPrefs, so I still need to check that it is always set before an error report is submitted. If it isn't, the getString call on "name" could hit a null.

The behaviour should stay the same. The username falls back to an empty string and the image blob still comes from the "imageblob" column. A test should submit a correction with a stored name and confirm that the "username" field matches it. It should also confirm that a tagged image still renders scaled through TagRepository.